Value classes such as ContactEntry do their null-parameter checks and their null-aware equality through a RuntimeChecks helper, not through the Kotlin runtime's standard intrinsics. The helper's method names differ across classes: some use checkNotNullParameter and others checkParameterNotNull. These classes should use the standard Kotlin runtime calls, which gives one consistent API everywhere and keeps the null-rejection and equality behavior as it is.

ContactEntry's constructor rejects a null phoneNumberInputFromUser through RuntimeChecks.checkNotNullParameter and stores phoneNumberFormattedByContactApp unchecked, because that value may be null. Its equals compares both fields with RuntimeChecks.areEqual. The helper is used inconsistently across the package. BitmapWrapper, RingAction and BlockAction call checkParameterNotNull, while this class and others call checkNotNullParameter. I want every class on kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter and areEqual. That gives one naming and one source of truth.

The change is mechanical. I add the Intrinsics import and swap the calls in this class, then do the same in the sibling value classes that also go through RuntimeChecks (BitmapWrapper, the ring and block actions, the network identity and the entities). Other callers probably exist and still need a look. Once nothing references RuntimeChecks, it may be removable, but I should check that first. For tests, a null phoneNumberInputFromUser should still throw. A null formatted number should still be accepted. Two entries with equal strings, including both formatted values being null, should still compare equal.